Several Volley listeners and adapters use awkward parameter and variable names, such as jsonArray, s, e2, editor1 and recyclerView2. In HistoryResponseListener, the onResponse parameter should get a consistent, conventional name. That makes the listeners read alike and easier to maintain. Behaviour must not change.

Right now HistoryResponseListener.onResponse takes its array as jsonArray. The other Response.Listener implementations use names like s. In the other classes the leftovers are e2, editor1 and recyclerView2, and the suffixed names suggest a clash that no longer exists. I want every onResponse parameter called response, matching the Volley interface, and the other names without their numeric suffixes. Inside this method, the parameter appears in the loop bound and in the getJSONObject(i) call, so those are the only references to update. The progress bar is still hidden first, and a JSONException still skips just that entry.

A rename could shadow a field or local, so I still need to check this method body for any existing response. Since the parameter is a single local, the rename is purely textual. I'll apply the same treatment in AllotSuccessListener, ProfileResponseListener, UserAdapter and the ExpenseAdapter2 constructor. No new tests are needed. Existing behaviour, such as empty arrays hiding the progress bar, should simply keep passing.